Several tests in WorkoutTimingTest begin the same way: they build a Clock of some length, start it, cast the result back to Clock, and then advance the main looper by a given number of milliseconds. This repeated setup is noisy and hides what each test is really checking. The goal is to state "a clock that has already been running for N ms" in one short line in each of these tests, with no change in what the tests check.

Right now pausedTimeDoesNotCountAndResumingContinuesWhereItStood, startingARunningClockAgainKeepsOneClock and skipsStayWithinTheExercise all start with two statements. One is `Clock(duration).start() as Clock`, since start() apparently returns a less specific type. The other is `pass(ms)`, which idles the shadow main looper for that many milliseconds. Only the numbers change from test to test: 60_000/20_000, 10_000/5_000 and 30_000/10_000. I'll add a small private helper, running(duration, ms), that does the construction, the start, the cast and the pass in one expression and returns the clock. Using `also` keeps the order the same as before: the clock starts first, then time passes.

I'm keeping pass as its own helper rather than folding it in, because the tests still call it on its own later, for example pass(5_100). I'm also not moving this into a @Before, since each test needs a different duration and offset. The assertions stay as they are, so the tests should pin down exactly the same behaviour. A short KDoc on the helper explains what the two parameters mean.